The modal composables disagree on what to call the same things. BaseModal's two slots appear under several names across call sites (content/customActions, header/footer, text/buttons, bottomButtonContent). ButtonConfiguration's caption is passed as text or title. DoubleButton's two buttons are leftBtn/rightBtn, button1/button2 or primaryInput/secondaryInput, and theme colours are lowerCamel in some places. I want one vocabulary for the body slot, the button slot, the button caption and each button's role, with theme and font constants capitalised. Every modal, including TripleButtonModal and its preview, should use it, so building a new modal doesn't mean guessing names.

TripleButtonModal hands BaseModal a centred Column with a title and ellipsized subtext through a slot called content, and its TripleButton through customActions. The subtext is coloured with grayBBCCDD. The third button goes in as cancelButtonConfiguration, a copy whose onClick is replaced by a remembered clickWithDismiss keyed on cancelButtonConfiguration and onDismissRequest. The preview builds its three ButtonConfigurations with text. Sibling modals spell the same ideas differently, so there is probably no single naming that every caller agrees on.

The target names are bodyContent and buttonContent for BaseModal, label for the ButtonConfiguration caption, and positiveButtonConfiguration/negativeButtonConfiguration for DoubleButton. TripleButton's slots become top, mid and bot, and the third is named by position, not by purpose. TextContent takes title and text, the colours become GrayBBCCDD and OrangeFF8000, and the font is Graphik. I could add aliases or overloads that keep the old names working, but that keeps the inconsistency and makes overload resolution murkier for composable lambdas. A straight rename is simpler. This file already imports Graphik with a capital, so only the colour import and its use here change.

Behaviour must stay exactly the same. TripleButtonModal's own public parameter stays cancelButtonConfiguration and is only passed into botButtonConfiguration. The copy-with-dismiss wrapping and its remember keys stay untouched, so cancel still runs its handler and then onDismissRequest. Outside taps still go through the same onDismissRequest. The other modals and the BaseModal preview singletons need the same renames, and the component definitions themselves still need a look to confirm the exact parameter names. A test should check that the top and mid buttons fire only their own handlers. It should also check that the bottom one fires both the cancel handler and the dismiss, and that the previews still render.